Several Robolectric test classes each carry their own copy of the same phone-like setup. Each has its own Environment shadow for public folders, and some enqueue a dummy download so ids start at 1 rather than 0. The FileProvider root-cache reset lives in only one class. The copies have drifted: the mail tests' shadow still creates folders on request, unlike the others. The mail tests should get the same device behaviour as the rest, from the shared test base, so the copies stop diverging.

The mail tests set up device behaviour by hand. They apply a `PublicDir` shadow through a class-level `@Config`. In setUp, after `startMain()`, they enqueue a throwaway `DownloadManager.Request` because the app treats id 0 as a failed download. Their `getExternalStoragePublicDirectory` calls `mkdirs()` when the type has no slash, so asking for a public folder creates it. The course and exam tests already use a variant that creates nothing. The course tests also clear FileProvider's static `sCache` before each test, and the mail tests do not.

The common test base now applies a `DeviceEnvironment` shadow through its `@Config`. Its `deviceDownloads` method runs before each test, enqueues the dummy download, and clears `sCache`. So the mail test's own shadow, its `@Config`, and its dummy enqueue all become redundant, and leaving them would double up behaviour. A second enqueue would shift ids to start at 2. A subclass `@Config` listing a different Environment shadow would probably compete with the base's shadow. I delete them all, along with the now-unused imports of Environment, ShadowEnvironment, Config, Implementation and Implements. I keep the imports of DownloadManager, Context and Uri, since other tests in the class may still use them; that needs a check.

The behaviour change to watch is that public folders are no longer created on request. If the mail download path wrote into a folder it assumed existed, it could now fail. The course and exam tests already run without this auto-creation, so the app probably creates the folder itself, but I want the mail download tests run to confirm it. Clearing `sCache` also matters here: without it, FileProvider could keep roots pointing at an earlier test's folders. The tests should confirm that the first download id seen is nonzero, and that downloaded files resolve through FileProvider under this test's external storage.